The Pingou HTTP transformers subscribe to upstream work on `Schedulers.c()`, an unclear scheduler name. The other response transformers need the same fix. Network requests should run on RxJava's standard I/O scheduler so request threading is clear and consistent across the transformers.

Right now `PingouCommonTransformer` subscribes upstream on `Schedulers.c()`. It does this both in its own `apply` and in the anonymous transformer built by its static factory. It then observes on `AndroidSchedulers.mainThread()` and composes `PingouErrorTransformer` to unwrap `BaseHttpResultPingou`. It is unclear what `Schedulers.c()` stands for. For blocking HTTP work the intended pool is `Schedulers.io()`, so I am switching both call sites to it. `CommonTransformer` and `ColorTransformer` have the same pattern and get the same change. So does the comment in `ColorTransformer` that names the scheduler.

Everything else stays as it is. `observeOn` still targets the main thread. The error transformer is still composed after it, so unwrapping and thrown errors still happen on the main thread. The remaining project uses of `Schedulers.c()` still need a look. A test should check that subscription happens on an io thread and that downstream emission lands on the main scheduler. It can use RxJavaPlugins/RxAndroidPlugins hooks for this.